Several test classes read and write private fields through hand-written java.lang.reflect code: getDeclaredField, setAccessible and a cast, each time. That noise hides what the test checks. I want one shared, shorter way to reach private test state so the tests read cleanly and stay consistent.

In SceneScriptTest, the check on the text node's colour fetches TextNode's private "color" field through java.lang.reflect. It calls setAccessible and getInt on EngineState.sceneTree.getChildAt(0), then compares the result with 0xFF00FF00. The same three-line pattern appears in ShopTest, MainActivityTest, KitTest and CommonTest, and AppRig has its own set helpers for it. Robolectric already provides org.robolectric.util.ReflectionHelpers, which has getField, setField, getStaticField and setStaticField. So the plan is to use those everywhere and drop the local set helpers rather than keep a home-grown helper going.

Here it becomes a single call, ReflectionHelpers.<Integer>getField(child, "color"), cast to int. The cast matters. Without it, assertEquals would pair an int literal with an Integer and could resolve to an ambiguous overload or to the Object overload, when the intent is a plain int comparison. The assertion itself does not change. The test should still pass, and it should still fail if the colour set through SAL_setTextStyle does not reach the node.